In the profile-edit screen, the success and failure toasts after saving user settings pass a bare integer as the duration. This is hard to read and triggers lint warnings. The duration should be stated by name, matching the cleanup in the register and login screens, with no change in behaviour.

In UserEditActivity's response handler, three toasts pass the literal 0 as the duration. One is the "修改个人设置成功！" message shown after finish() when status equals "1". The other two are the "修改失败，请重试！" messages, one in the else branch and one in the JSONException catch. Lint flags magic numbers passed where a named duration is expected. The literal also hides intent, because a reader has to know that 0 means short. I replace each 0 with Toast.LENGTH_SHORT, which is 0, so nothing the user sees changes. Toast.LENGTH_LONG would alter timing, so I don't use it.

The same cleanup happens in RegisterActivity and LoginActivity. There, 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and the getSharedPreferences mode 0 becomes MODE_PRIVATE. I should probably search this file for other bare duration or mode literals. No new test is needed; a build plus lint confirming the warnings are gone is the check.